The test database helper reads the server address, user and password system properties, each with its own default, in more than one place: once when building connection properties and again when opening a JDBC connection. Duplicated lookups and defaults can drift apart. The settings should be read and defaulted in exactly one spot, so the two paths always agree.

Right now the test database class calls System.getProperty for "test.db.server", "test.db.user" and "test.db.password" inside both getProperties and connect. Each call repeats the default ("127.0.0.1:5432" and "erp" for the other two). If someone changes a default in one method and forgets the other, the properties-based setup and the direct JDBC connection quietly target different servers or credentials. The connect line is also long and awkward to read.

The class already resolves NAME once into a static final field from "test.db.name". I'll do the same for the other three: private static final SERVER, USER and PASSWORD next to NAME. Both methods then use those fields. I'm keeping them private because nothing outside the class needs them. NAME is public, and I'm not changing that. One behavioural nuance: the values are now fixed at class initialisation. So a test that sets these system properties later, after the class is loaded, would no longer see its change. That matches how NAME already behaves. A quick check is that getProperties and connect still produce the same server, login and password values as before, with and without the properties set.